The rules sheet sets gravity with bare integers (16 and 17) that only make sense with a comment beside them. The same habit shows up in other screens. These magic numbers should read as named Android constants, so the layout code explains itself and is safer to edit, with no visible change to the UI.

In RulesSheet the header row calls head.setGravity(16), and the "知道了" button calls got.setGravity(17). Comments next to each say these are Gravity.CENTER_VERTICAL and Gravity.CENTER. The values are right, but a reader has to trust the comment. I'll pass the named constants instead, which have those same values, so the layout doesn't change. I'm keeping the scope narrow and not restructuring the layout code. Gravity has to be imported in this file; probably it already is, but I still need to check. The old "16 is…" and "17 is…" comments are now redundant and could be trimmed.

The same cleanup fits other screens with raw literals. ScriptReviewPanel's heading row gets the same gravity fix. In MembershipActivity and SupportActivity, setOrientation(0/1) becomes LinearLayout.HORIZONTAL/VERTICAL. In AccountSettingsActivity, input type 129 becomes the InputType flags ORed together. In ResultsActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. No behavior should change, so a simple check is enough: the sheet header is still vertically centred and the button text is still centred.